Releasing locks in CountdownLockManager does not wake threads already waiting on them. Both release() and release(key) drop the latch, and those waiters only continue once their timeout runs out. Releasing a lock should let waiting threads continue right away, so they are not stalled for no reason.

Right now release(key) removes the CountDownLatch from _locked and never counts it down. Its own doc comment says waiters return only through their timeout. release() clears the whole table and then nulls _locked, with the same effect on every waiter. Dropping the map entry does nothing for a thread that already holds a reference to the latch and is blocked in await. The fix is to count each latch down as it is released. I don't want to leave the latch in the map, because callers rely on removal to free the key.

In release(key), I count down only when remove returns a non-null latch, since the key may not be locked. In release(), I count down every latch in getLocked().values() before clearing. getLocked() probably builds the table when it is null, so iterating is fine. Counting down a latch that is already at zero does nothing. The doc comment needs to say that waiters now continue. I also need to check how the waiting side reads an early wake-up: a thread woken by a release should not mistake it for a timeout. A test should start a thread waiting on a key and assert it returns promptly after release(key), well before its timeout. It should do the same for release() with several keys, and check that release of an unknown key is harmless.